ProStickerAdapter loads sticker thumbnails through image-loading types and methods with short, unclear names (b_2, e_2, d_2, i_2, h_2.a, and calls like l0, m0, A0, L0). Nobody can tell what the code does, and it probably does not line up with the Glide API that the rest of the file already imports from, such as GlideException, Priority and DataSource. The adapter should use Glide's normal public classes and methods so it builds cleanly and can be maintained. Thumbnail behaviour must stay as it is: caching, the spinner placeholder, low priority, no transform, the loaded flag, and clearing images on recycle.

Today the adapter builds an options object of type e_2. It calls f(h_2.a), l0 with the CircularProgressDrawable, m0(Priority.LOW) and h() on it. Then it loads uriMedia through b_2.u(context).t(...), applies the options with a(...), attaches a d_2 listener with callbacks named a and b, and finishes with L0(ivMedia). onViewRecycled calls b_2.u(context).l(holder.imageView). The same file already imports GlideException from com.bumptech.glide, so these oddly named types sit next to the real library. That mix is the problem: the names carry no meaning and probably do not resolve against the library we build with.

I am going to map each call to Glide's public equivalent. I am not wrapping these names or adding aliases, because that would keep the unclear layer alive. The options become RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(circularProgressDrawable), priority(Priority.LOW) and dontTransform(). The chain becomes Glide.with(context).load(uriMedia).apply(options).addListener(...).into(ivMedia). The listener becomes RequestListener<Drawable> with onLoadFailed and onResourceReady, and the target parameter becomes Target<Drawable>. On recycle, Glide.with(context).clear(holder.imageView) keeps a pending request from filling a reused view. StickerAdapter writes DiskCacheStrategy.a, which backs my reading of h_2.a.

The parts that need care are the callbacks and what they return. The failure callback must stay failure and the success callback must stay success. The comment is explicit: only the callback that receives the Drawable marks the sticker as loaded, and the GlideException path leaves the flag alone. Both callbacks return false, so Glide still sets the image or the error state itself. I keep that as it is. Swapping the two callbacks would silently mark failed stickers as loaded.

The other adapters need the same treatment: ProOverlayAdapter, StickerAdapter and ProEffectAdapter for Glide, plus the universal image loader calls in ProOverlayAdapter and ProFrameAdapter. Other files still need a look for leftover short names. A test should check that a successful load sets the loaded flag and a failed load does not. It should also check that the placeholder shows while loading and that a recycled holder's image view is cleared.